The trip interface's stop-count accessor is called getDuration2(), which reads like a second duration. Callers have to add comments explaining that it is really the number of stops. It should carry a name that says it returns the stop count, so indexing code reads correctly.

Today StopSequenceHeaderView uses connection.getDuration2() as a stop count. getTargetName returns the name of stop getDuration2() - 1 when the count is at least one, and getStartName returns stop 0 under the same guard. The name is misleading enough that the comment has to explain it. The same accessor drives loops and bounds in the adapters, route overlays, alarm scheduling and serialization. Renaming the method on TripDetails to getStopCount() is clearer than keeping an alias or adding a second method beside it. With both names, implementers would have to keep two methods in step.

Because it is a rename, the interface and every implementation have to change together. DefaultStation keeps returning -1, and JsonJourneySection keeps returning the size of the "stops" array. Every caller switches over, and other callers probably still need a look. Behaviour must not change: the >= 1 guard still yields null for zero or negative counts. A test should check the first and last stop names for a multi-stop trip and null for an empty one.